The beam shimmer view misbehaves once it is laid out anywhere but the very top of its parent. Its beams grow from the wrong vertical centre, and the background is sized from the parent's coordinates rather than the view's own. Each size change also stacks another set of animation callbacks, so sweeps trigger extra fades. The loop also keeps running after the view is removed from its window. The beams should centre on the view's own half height wherever it sits, one sweep should start one fade, and the animation should pause while detached and resume when reattached.

Right now every beam rectangle in ShimmerView3 (beamRect, leftBeam, rightBeam, outerBeam) takes its vertical centre from getBottom() / 2. That happens both in the sweep update handler and in the sweep's onAnimationStart callback. getBottom() is the bottom edge in the parent's coordinates, so it equals the view's height only when getTop() is 0. A view at top 100 with height 400 centres its beams on 250 instead of 200, and the sweep's extent is half the height, so the beams poke past one edge and fall short of the other. onDraw has the same mistake: it fills the background down to getBottom(), which overshoots the view's own bounds whenever it is offset. Canvas drawing is local, so all of these should use getHeight(). Computing a stored centre field in the size-change setup is possible, but switching to getHeight() keeps the code in the same shape as ShimmerView and GlowView, which get the same correction.

The second problem is in the size-change setup. It builds a new fadeAnimator with ValueAnimator.ofInt(255, 0), but it reuses the existing sweepAnimator and adds another update listener to it on every call. After two size changes, each frame runs the sweep update twice. Whatever lifecycle listener starts the fade is probably also attached more than once, so one sweep can kick off several fades. I plan to clear both update listeners and lifecycle listeners on sweepAnimator before adding the new ones. Keeping a reference to our own listener and removing only that one would be more surgical. But the animator is owned by the view, so clearing everything is simpler and matches what GlowView does.

Calling removeAllListeners() also drops the AnimatorListenerAdapter whose onAnimationStart resets the beams to full height, and any end listener that starts the fade. I still need to check that everything the sweep relies on is added again later in the same setup, after the clearing, and not only once in the constructor. Otherwise the fade would stop being triggered at all.

Third, nothing stops the animators when the view leaves its window, so a removed view keeps looping and invalidating. I want to pause sweepAnimator and fadeAnimator in onDetachedFromWindow, before calling super, and resume them in onAttachedToWindow after super. I considered cancelling instead, but cancel fires end callbacks that may restart the loop, and it throws away progress. Pause and resume keep the cycle where it was. I'll route this through a shared helper that takes a pause flag and a list of animators. That helper needs a look to confirm it tolerates null animators and ones that were never started: pause is a no-op on an animator that is not running, and resume is a no-op on one that is not paused.

One edge case: if a size change happens while the view is detached, fadeAnimator is replaced and the paused old one is simply dropped. The new one isn't paused, which should be harmless until it is started. With an odd height, getHeight() / 2 is integer division and the reset in onAnimationStart lands half a pixel off. That matches the existing rounding behaviour rather than introducing new drift.

A test should place the view at a non-zero top and check that the beam tops and bottoms at the end of a sweep span 0 to the height, and that the background rectangle ends at getHeight(). It should trigger two size changes and confirm the sweep update runs once per frame and a sweep starts exactly one fade. It should also detach the view and check that both animators are paused, then reattach it and check that they resume.